Parameter null checks across the app call an opaque helper, `rl.j_2.e`, so it is unclear what they do. In `PelvetoSomoyIntents.newIntent` and the other places that use it, these checks should use the standard Kotlin runtime null-check call, so the code reads clearly and stays consistent throughout.

Right now `PelvetoSomoyIntents.newIntent` checks `activity` and `date` by calling `j_2.e` with the parameter and its name, then builds an Intent for `PelvetoSomoyActivity` and puts `date` under the "date" key. The name `j_2.e` tells a reader nothing. Its call shape matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm replacing the call and swapping the `rl.j_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks or switching to `Objects.requireNonNull`, because that would change the exception type and message callers might depend on. I'm keeping the same parameter name strings, including the empty ones some files pass.

The same swap has to go everywhere `j_2.e` is used. Some files call it fully qualified with no import, such as `p_2` and `AppLogger`, so a search for imports alone would miss them. Nothing else in `newIntent` changes. The "date" extra key stays the same. A test should assert that passing null for `activity` or `date` still throws and names the parameter, and that a valid call still produces an intent carrying the date.